The admin hub lists the account's unresolved ticket audit events, such as voids and reopens, but an admin cannot resolve any of them. Add a "Resolve" action. It should mark the event resolved in the cache, recording by whom and when. It should also queue the change for sync, so that resolved events leave the list.

Today the settings module builds the hub's view model, ViewKey, from only the cache and the active user's account id. That is enough to read open ticket_audit rows, but not to write anything. Resolving an event needs two more things. The first is a way to update the cache row and enqueue a ResolveTicketAuditEvent, which means the audit DAO over graph.cache plus the SupabaseChangeSync pulled from Koin with get(). The second is the resolver's id. That should be the user's supabaseUserId, not the accountId, because the row's resolved_by holds a user.

In the binding I read activeUser(graph) once and take both ids from that same user. The resolve path also needs each event's own id, so the list query and OpenAuditEvent must carry it. resolveTicketSuspend should take the new store and use performSuspending. The test should insert an event and click Resolve. It should then check that the list empties, that resolved is 1 with resolved_by set to the user's supabase id, and that a queued change names ResolveTicketAuditEvent with the event's id.